In the job search screen, the loop that builds the selected welfare ("福利") filter strings uses a boolean named `isTrue`. The name says nothing about what it tracks, so the joining logic is hard to read. Give it a clear name without changing behaviour.

The loop walks `fulis` alongside `fuliFlags`. For each selected entry it appends `TypeS` to `flagValues` and `ItemName` to `flagNames`. The first selected entry is appended bare; later ones get a comma before the value and a space before the name. The boolean that controls this starts false and flips to true after the first selected item. It really means "at least one item has been appended", but it is called `isTrue`, which describes its type rather than its role. I'm renaming it to `anySelected` so the separator logic reads naturally.

I could restructure the loop instead, for example by checking the buffer lengths or joining a filtered list. That is a bigger change for a readability problem, and it risks small differences when nothing is selected. A plain rename keeps the output byte-for-byte the same. The variable is local, so nothing else needs updating. A test could still pin down the separators and the empty-selection case.